Several test classes, including the nearby-shops, goods-cell and shop-page tests, each carry their own copy of the same small helper that reads a TextView's text by id from a view. The duplication should go, with one shared definition that every test uses, so a change only has to be made once.

Right now NearbyShopsTest has a package-private `text(View row, int id)` that finds the view by id, casts it to TextView and returns its text as a string. GoodsCellTest has the identical body, and ShopPageTest has it too, plus an overload taking a ListActivity that simply forwards to the decor view. TestSupport already holds shared static helpers like `waitFor`, which these tests import statically. So the natural home is a public static `text(View, int)` there. Tests keep calling `text(...)` unchanged through a static import, rather than going through a base class.

In NearbyShopsTest that means deleting the local method, dropping the now-unused TextView import, and adding the static import. For ShopPageTest I won't carry over the ListActivity overload. Its callers can pass `getWindow().getDecorView()` themselves. The behaviour, including the ClassCastException on a non-TextView id, stays identical, so the existing assertions are the test.